Once the invite data request succeeds, the result goes through a method local to MainViewModel. It should instead go out through the app's shared share-event path on the default EventBus, the same way other share events travel. Kotlin callers should be able to pass the switch-user callback as a lambda. The customer-service and dynamic-game message sync callbacks are bulky inline objects and should be pulled out of the view model body. Message sync must keep working exactly as it does now.

Right now the invite request runs on a coroutine. It returns early if the response has no data, then switches to Dispatchers.Main and calls showInviteData(tag, res). A helper called postShareEvent already exists elsewhere. It posts EventCenter(20010, what, msg) to EventBus.getDefault(), which is the event the share listeners expect. It is private to its file, so I'll make it internal and call it from the same Main-thread block in place of showInviteData. The tag and payload pass through unchanged. A test should check that a successful response posts exactly one EventCenter with code 20010 and the given tag, and that a null data field posts nothing.

OnSwitchUserCallback has a single abstract method, onSuccess. Making it a fun interface lets Kotlin callers pass a lambda. Existing object-expression implementations still compile, so nothing else needs to change for it.

Message sync today passes two anonymous OnCallback<List<MessageInfoKt>> objects. Each one saves the data through saveMessageToDb on Dispatchers.IO and only then runs cb on Main. I'll move these into named callback classes that take the view model and cb. That shrinks the function and makes the callbacks testable on their own. The existing comment states the contract, and the named classes have to keep it. cb fires once per source that succeeds, so it can fire twice, and it never fires on failure because only onSuccess is overridden. The save must still finish before cb runs. The two classes need access to viewModelScope and saveMessageToDb through the view model they receive, so I need to check the visibility of both. Tests should pin down the save-then-callback order, the double firing when both sources succeed, and no call at all when both fail.